Several places that build remembered composable lambdas do so through helpers with unclear names. This file calls `i5.N`. Other screens reach the same thing through `TypeUtils.composableLambda` or `IntSizeFactory.rememberLambda`. Readers cannot tell what `i5.N` does without chasing it down, and three names for one operation make the code harder to follow and review.

I want the home list items, and the other screens, to create these lambdas through one consistently named, self-describing entry point. Nothing visible should change: the same content, the same group keys, and the same recomposition behaviour.

`homeItems` adds items to a `LazyListScope`: "mission", "day", "map", "notes", "to-confirm" when `home.pending` is not empty, per-flight sign-off items, and a final item that builds `FlightListContent`. Each item wraps `currentComposer` in a `UiComposer` and builds one or more composable lambdas with `i5.N(key, block, composer)`. Each call passes an integer key such as -1466414420 or 1417602066, a content object such as `ScreenLambda`, `ContentRenderer` or `WeatherScreenLambda`, and the composer. The result is usually handed straight to `ug.b(..., composer, 384, 3)`. In "day", three of these lambdas (`controller`, `day`, `weather`) are held in locals and later passed into `WeatherScreenLambda(controller, day, weather, 3)`.

The problem is naming, not behaviour. `i5.N` says nothing about what it does. Other screens do the same job under `TypeUtils.composableLambda` and `IntSizeFactory.rememberLambda`. In one screen the result is typed as the unclear `um`, when it is really a `ComposableLambda`. Anyone reading these call sites has to know that all of these are the same "remember a composable lambda under a key" operation.

I'll point every call at a single helper, `rememberComposableLambda`, held in a `ComposableLambdas` holder, and return `ComposableLambda`. I could rename `i5.N` in place and leave the other aliases alone, but that still leaves three spellings for one idea. A single named holder makes the call sites read as what they are. The arguments stay exactly as they are: same key, same block, same composer.

The integer keys matter most. They identify the group in the composition's slot table, so any change would make an existing lambda look new. That would drop remembered state and defeat skipping. Every key here carries over verbatim, including the negative ones. The helper also has to keep the semantics the call sites rely on: it returns the same remembered instance for a given composer position and key, and it updates the captured block when it recomposes with new captures. Otherwise items like "map", whose `NoteContentLambda` captures `location`, `routes` and the pending track, could show stale data.

Beyond this file, every caller of the three old helpers has to move over. That includes the `FlightSyncScreens` header, where the declared type becomes `ComposableLambda`. In `homeItems` the locals are type-inferred, so no declaration changes. I still need to check that `WeatherScreenLambda`'s constructor and `ug.b`'s content parameter accept what the helper returns. I also need to check whether this file needs an import for the holder, and whether the old helpers can then be removed or must stay for callers I haven't converted.

A test should show that rendering the home list is unchanged. Each item should produce the same content for the same `HomeListContent`, and "to-confirm" should still appear only when `pending` is non-empty. Recomposing with unchanged inputs should keep the same lambda instances for each key. Changing a captured value, for example `home.today`, should update what the lambda renders without recreating its group.